Each run of the invalid-book cleaner leaves its listeners attached to the cloud book manager, the book registry and the shelf's change events after the scan finishes or is cancelled. They pile up, keep the callback and dialog alive, and keep reacting to later shelf changes. Once the scan ends, those listeners should be gone, and a test should prove it.

Today cleanInvalidBooks attaches its callback to three sources. It adds it to CloudBookManager through addListener, it registers it with BookRegistry, and it adds an anonymous BookEvents.Listener. Nothing ever detaches any of them. Two of the sources wrap what they receive: CloudBookManager builds a fresh CloudBooksListener, and BookEvents builds a fresh Runnable for PageRange. So the caller holds no handle it could remove later. To fix this, each of those two sources has to remember the wrapper it made, keyed by what the caller passed in, and offer a matching removal. BookRegistry needs an unregister. The cleaner keeps its BookEvents listener in a holder so that it can be removed later.

Release has to run both when the scan finishes and when it is cancelled, since either path ends the scan. To test this, I use reflection to read the size of BookRegistry's registered list before the cleaner starts. After the dialog shows "Done", I assert the size is back to that count. That pins down that the registry gains nothing lasting from a completed run. The cancel path and the other two sources probably deserve similar checks later.